Robolectric tests across the suite each poll for asynchronous results with their own hand-rolled sleep-and-idle loops. These loops use differing iteration counts and delays, and some give up silently. I want one consistent way to wait, so that slow runs don't cause flaky failures or confusing assertions.

In the article activity test, the helper that starts ArticleActivity polls up to 300 times. Each pass sleeps 20 ms and idles the main looper, stopping once the web view exists or the activity is finishing. When the limit runs out, it returns the activity anyway, so a timeout shows up later as an unrelated assertion. The other test classes have near-copies of this loop with different bounds: a waitFor in the upload and main activity tests, an await in the app test, and an unbounded while loop in the playback service test.

I'm moving all of them onto a single shared Await.until that takes a condition. I'm not just tuning each loop, because the budgets would keep drifting apart. Here the condition is the same disjunction as before, the web view is found or the activity is finishing. The helper still returns the activity, so callers check which of the two happened. Whether Await.until fails loudly on timeout, and what its budget is, depends on that helper, and I still need to confirm both.